The student list search only narrows. Each new search term filters what the previous search left on screen, so editing or broadening the term never brings children back until the list is reloaded. Deleting a child also leaves it in the underlying loaded data, so it can reappear. Searches should always filter the full last-loaded list, and deletions should stay deleted.

Right now the search branch of the event handler builds `lists` by looping over `adapter.getList()`. After one search, that holds only the filtered rows, so the next term searches a subset. The fragment already keeps the full result of the last load in `list`, rebuilt when `schoolModle.getRet()` is "0". Filtering should loop over `list` instead, with a null guard in case no load has finished. The match stays case-sensitive `contains`. Making it case-insensitive is a separate question.

Once searches read from `list`, deletion must update it too. Otherwise DELETE_BABY removes a row only from the adapter, and the next search brings the deleted child back. `childListBean` is an index into the adapter's current rows. I'll take the object the adapter removes and also remove that object from `list`, by object rather than by index, because the two lists' indices differ after filtering. After that I reset `childListBean` to -1. I also reset it whenever the adapter contents change: on a new search and on a fresh load. A stale index could otherwise delete the wrong child or go out of bounds.

A test should pin three things down. Searching "ab" and then "a" shows every loaded child whose name contains "a". Deleting a child while filtered and then searching again does not show it. A second DELETE_BABY without a new selection does nothing.